When a location fix succeeds, the refresh event reaches listeners before the new location has been saved. Anything that reacts to the event by reading the last known location can therefore see the previous fix. Listeners should see the fresh location when they are notified, still only for successful fixes.

In the success branch of the location callback in LocationService, the code posts LocationRefreshEvent on EventBus as its first step. Only after that does it format the fix and check whether the position changed, and on that path it calls LocationHelper.saveLastLocation(location). The comment there notes that status 2 depends on the saved value. So a subscriber that handles the event by reading the stored last location, such as the current-order screen, probably races the save and can get the old value.

I'll move the post to the end of the success branch, after the change check and the save. It stays inside the else, so failed fixes still don't notify. I'll keep it before the reason-text handling that follows the branch and before the upload. A test should deliver a fix and check that a listener reading the last location during the event gets the new coordinates.